The book details content still types its `style` callback with the unclear local one-argument function type `bv3`, and it ends by returning the unclear `zs9.a` as its unit value. The search results list and the color-edit dialog are moving to the standard Kotlin `Function1` and `Unit` types, so this class is now the one left out. Callers that build a standard `Function1` cannot pass it straight in. Bring this class in line so that it accepts a standard one-argument function for `style` and returns the standard Kotlin unit. Its behavior must not change.

At present `BookDetailsContent` holds `style` as a `bv3`. That type flows through the field, the constructor parameter, and the local that is fed to `composerImpl.changedObject(style)` during recomposition checks. At the end of the body the method returns `zs9.a`. From how they are used, `bv3` is plainly a single-argument function type and `zs9.a` is the unit singleton. `SearchResultsContent` now implements `Function1` instead of `bv3`, and `CustomizerContentLambda` takes `Function1` for its callbacks, so objects produced elsewhere will be `Function1`. Keeping `bv3` here would mean casting or adapting at every caller.

The direct fix is to swap `bv3` for `kotlin.jvm.functions.Function1` in the field, the constructor, and the local used for change detection. `zs9.a` becomes `Unit.INSTANCE`, and the two imports go in. I could add a bridge between `bv3` and `Function1`, but that keeps two names for one concept and hides mismatches behind casts. The sibling classes already drop `bv3` outright. `changedObject` takes any object, so comparing a `Function1` behaves just like comparing the old value. The other fields, the `pv3` interface, and the skip logic stay as they are.

Every site that constructs `BookDetailsContent` still needs checking, to confirm it now passes a `Function1`. Something like `SearchResultsContent` would fit, but I'll verify that. Anything that calls `invoke` on `style` downstream also needs a look. A test should build the class with a `Function1` style and confirm it compiles and recomposes the same way. When the same style instance is passed again, the body should be skipped. When a different instance is passed, it should run, and the method should return `Unit.INSTANCE`.